On the diet plan, when marking a food as consumed or saving a food quantity fails because the request never gets a reply, nothing happens. No message appears, and the consumed checkbox stays ticked as if the food were recorded. Users should be told the action failed, and a failed consume should leave the box unticked so the screen matches what the server actually holds.

In the adapter, markConsumed sends userId, dietDetailId and isConsumed = 1. Only a success reply shows its message and reloads the plan. The onError callback is empty, so a network failure leaves the box ticked by the user's click. saveDietDetail has the same empty onError, so the quantity dialog just stays open with no explanation. The fix is to show a short toast in both error paths: "Could not mark as consumed" and "Could not save the quantity". For the consume case I also call notifyDataSetChanged. Rebinding the rows resets the checkbox from the unchanged data, so it unticks. That is cheaper than reloading the whole plan, and nothing changed on the server anyway. The dialog in saveDietDetail stays open on failure as before, so the user can retry.

The doc comments on both methods need a clause about the failure behaviour. A test should swap ApiClient's request queue for one whose network throws NoConnectionError, then click the consumed box. It should assert the toast text, then lay out again and check the box is unticked and still enabled. The existing non-success-reply test should keep asserting that no toast appears and the box stays enabled.